Several screen tests each build their own picked-image file and the gallery result intent, with the same Bitmap, PNG, cache-file and Uri boilerplate copied between them. This makes the tests noisy and easy to drift apart. Tests that subclass the shared screen test base should be able to get a picked image, or a ready gallery result, of a given size and colour in one call.

Today the liveness test, the document camera session and preview tests, and the face camera session and preview tests each open a File in the cache dir. Each writes a Bitmap.createBitmap of some width and height into it as PNG. Most then wrap it in Intent().setData(Uri.fromFile(...)) and pass that to onActivityResult or receiveResult. The liveness test also calls eraseColor with black, and only uses the path through a system property. The repetition is the whole problem. Every copy carries its own imports and its own file name.

I'll put two protected helpers on ScreenTestBase, since all these tests already extend it. One writes an image file of a given width, height and colour, defaulting to grey; the other wraps it as a gallery result intent. I use RuntimeEnvironment.getApplication().cacheDir rather than sdk.cacheDir, so the file helper doesn't depend on the SDK activity having started. The liveness case writes its file before faceStepWithLiveness runs. Naming the file by its size means repeated sizes overwrite the same file, which is harmless because each call rewrites the content. Then I drop the now-unused Bitmap, Uri, Intent, File and RuntimeEnvironment imports in each test. The existing assertions, such as capturedPhoto being non-null, should keep passing unchanged.